The generated GraphQL model classes in this query file, and in its sibling query and mutation files, use awkward suffixed names for constructor parameters and locals: `id2`, `body2`, `translation2`, `privateDocument2`, plus generic `str`/`str2` temporaries in `hashCode` and `toString`. This makes the classes harder to read and review. It also means the parameter names seen by IDE hints and reflection do not match the fields they fill. I want every parameter and local to carry the name of the field it holds, with no change in behaviour, validation, hashing or string output.

Today each nested class in PrivateDocumentVersionQuery (PrivateDocument, PrivateDocumentVersion, PrivateDocumentVersionData, Translation, TranslationLanguage) takes constructor arguments named like `name2`, `priority2` or `body2`. The same holds for the outer query's constructor. They get checked with `Intrinsics.checkNotNullParameter` where the field is required, then assigned to `this.x`. The `hashCode` and `toString` bodies copy fields into locals named either `str`/`str2` or the field name with a `2` suffix. The code works, but the names carry no meaning beyond "some string". Neither the parameters nor the locals line up with the field names.

Why the `2` suffix is there is unclear. My guess is it was once meant to stop a parameter from shadowing its field. In Java that worry does not apply, because every assignment already goes through `this.`, so a parameter named `id` can't be mixed up with the field `id`. The string labels passed to `checkNotNullParameter` already say "id", "body", "privateDocument" and so on. Renaming the parameters to match those labels makes the check read cleanly: the variable checked is the one named in the message.

One option would be to drop the locals in `hashCode`/`toString` and read the fields directly. I'll keep them and only rename them. That is the smallest change, it keeps each method's shape as it is now, and it stays consistent with the other generated files getting the same treatment. Those include VehicleStartStopMutation, CameraPolicyQuery and TrackingStateQuery, where `Tracking.hashCode` has a `z10` local that should become `enabled` for the same reason.

Shadowing is the edge case to check. A local called `name` or `translation` inside `hashCode` now hides the field of the same name. So every read that should hit the field must still say `this.name`, while the null tests and `.hashCode()` calls use the local. In PrivateDocumentVersion.hashCode both `translation` and `translationLanguage` get new locals. The running `hashCode` variable and the `i` accumulator keep their names, and the final combination statement stays as it is. In toString the query's `id` and `languageId` locals must not clash with anything else in scope. Methods are separate scopes, so that is fine. Nothing in the equality logic or the getters needs to change.

The `toString` literals stay word for word, including the prefixes "PrivateDocument(", "PrivateDocumentVersion(", "Data(" and "PrivateDocumentVersionQuery(", so log output and any snapshot tests are not affected. Hash values stay the same because the arithmetic is unchanged. Constructor signatures keep the same types and order, so callers are not affected. Only names visible through parameter metadata change.

For tests, I'd pin down that each class's `toString` output and `hashCode` match what they produce now for a sample with nulls and a sample without. PrivateDocumentVersion needs special care, since its nullable `translation` and `translationLanguage` count as 0 when absent. I'd also check that passing null for a required parameter such as `id`, `body` or `privateDocument` still throws, and that the message names the same parameter as before.